The older go-live screen shows a tooltip that points out the channel number, but nothing remembers whether the user has already seen or dismissed it. So it either cannot be turned off for good or cannot be driven by stored preferences the way the share-channel tooltip is. I want the user's choice about this tooltip to persist across launches. It should default to showing until the user dismisses it, so first-time users still get the hint.

The preferences repository wraps a DataStore and exposes each setting as a Flow with a matching suspend updater. The share-channel tooltip already follows this shape: a flow that reads SHOW_SHARE_CHANNEL_SHARE_TOOL through the shared catchCollector, defaulting to true when unset, and updateShouldShowShareChannelReveal writing it inside dataStore.edit. The channel-number tooltip on the older go-live screen has no such setting, so the screen cannot tell whether to show it. I'll mirror the existing pattern and keep it consistent. I'll add a shouldShowChannelToolReveal flow and an updateShouldShowChannelReveal updater, both keyed on a SHOW_CHANNEL_TOOL key imported from PreferenceKeys. The flow defaults to true so that a missing key means the tip still shows. I'd rather not reuse the share-channel key, because that would tie two separate tooltips together.

Other parts need to change too. SHOW_CHANNEL_TOOL has to exist in PreferenceKeys as a boolean key, and its name must not collide with an existing key. The go-live screen needs to collect the flow and call the updater when the tooltip is dismissed. Since the flow runs through catchCollector, read errors should fall back to the default like the other settings do, but I should check what catchCollector emits to be sure. A test should pin down three things: the flow emits true on a fresh store, it emits false after the updater writes false, and the share-channel setting is left unchanged by that write.